The drink-water screens handle their database access object through a type called `ch1`, a name that says nothing about what it does. Anyone reading the drink-water result screen or the drink-water settings screen has to go and look up that type to learn that it reads and writes drink records. The type should carry a name that states its purpose, everywhere it is used, with no change in behaviour.

Right now `DrinkWaterResultActivity` gets the DAO from `AppDatabase.v(this).s()` and stores it as a `ch1` before handing it to `lk5` and on to the view-model provider. Inside the block that runs when `todayRecord == null`, it fetches the same DAO twice more. It reads `dao2.a()` for the stored minimum volume, falling back to 8.5, and `dao3.d()` for the times per day, falling back to 8. `DrinkWaterActivity` does the same via `getTagDao()`. Only one variable, in `DrinkWaterActivity`, is named "drinkRecordDao"; the others are `dao`, `dao2`, `dao3` and `tagDao`, so the type is what needs the clear name. I'm renaming the type itself to `DrinkRecordDao` and not adding a wrapper or alias. An alias would leave two names for one thing.

This is a rename only. The method names `a()` and `d()`, the accessors `s()` and `getTagDao()`, and the fallback values all stay as they are. Every import and declaration that uses `ch1` has to switch over, including the interface declaration itself and probably the generated Room implementation and `AppDatabase`'s abstract accessor. I still need to search the project for any leftover `ch1` references so nothing fails to compile. There is no logic to test. A clean build and a quick run of both screens, checking that today's record is still created with the same defaults, is enough.